Screens that fire NoHttp requests build a fresh request queue for each call and never shut it down, so queue dispatcher threads keep piling up. Every queue should be stopped once its work is done or the screen goes away, so repeated use doesn't keep growing the thread count.

In ColumnActivity the submit call makes a local RequestQueue with NoHttp.newRequestQueue(), adds one request with what = 1, and drops the reference. Each NoHttp queue runs its own dispatcher threads, so every submit leaves them running. The activity also keeps a field named queue that is never stopped when the activity is destroyed. Sibling activities follow the same pattern.

For these one-shot local queues, the smallest fix is to mark the variable final and call requestQueue.stop() in onFinish, before hideLoading(), since onFinish runs after success or failure. I also override onDestroy to call queue.stop() after super.onDestroy(). Where a class already has a field mQueue, as in UploadGoodsActivity, I reuse it instead of making new ones. A test should check that the request thread count stays flat across repeated submits and that a request still in flight does not deliver callbacks after onDestroy.